The query-map endpoints in the user API interface (SMS checks and sends, password reset, account binding, mobile binding) declare their maps with nullable keys. That contradicts the interface's own note that a null key or value fails when the call is made. It also probably keeps callers that build maps with non-null keys from passing them directly. The signatures should say what the endpoints actually accept, namely non-null keys, so that the repositories compile cleanly and a null key is caught at compile time rather than at request time.

Today every @QueryMap parameter in UserApi2 is typed Map<String?, String?>. That covers checkSmsById, checkNewMobileSms, sendNewMobileSms, checkResetSms, sendResetSms, resetPassword, bindUser and the nullable map on bindMobile. Kotlin's Map is invariant in its key type, so a Map<String, String?> built by a repository, for example from a request object's toMap(), is not a Map<String?, String?>. It probably only fits through a cast or a copy. The nullable key also advertises something the interface comment says fails when the call is made.

I want to tighten only the key type, to String, on all of these. The value type stays String?, because Map is covariant in its value and existing maps with nullable or non-null values still fit. Whether any caller really passes null values still needs a look, since the comment says a null value fails too. bindMobile keeps its outer nullability; I am not changing what it accepts beyond the key. I am not switching these endpoints to individual @Query parameters either. That would touch every call site and the request objects that produce maps, while the key type alone removes the mismatch.

The same pass deals with other nullability mismatches between interfaces and repositories. BaseRepository's executeResp overloads, and the executeRespWithState and execute aliases, now accept BaseResp<out T?>? with an unchecked cast. That lets an API returning BaseResp<X?> feed a StateLiveData<X?> or an executeResp<X>. IntegralRepo now calls getIntegralConfig, and VideoRepo uses setStatic on the wallpaper request. Callers of the UserApi2 methods need checking: any that build a Map<String?, String?> explicitly must produce non-null keys now, or they will stop compiling. That is the point of the change.

Most of the check here is at compile time: the repositories should build against the new signatures without casts. A useful test drives one of these endpoints through a Retrofit instance against a fake server, passing a Map<String, String?> built the way the repositories build it. It should pin down that the expected query parameters reach the request URL unchanged.